Several plugin bridges misbehave on edge inputs. A crash report whose error or stack trace is null breaks at the logging step instead of being handled. A GET request with a null parameter value quietly drops that parameter and every one after it. When the device loses its last network, Flutter is never told the connection is gone. Cancelling a request by id misses calls that are still waiting in the queue. Each of these should behave as expected: nulls tolerated, every parameter kept, losing connectivity reported as "none", and queued requests cancelled too.

There are four separate problems in this setup class, and each one is small. In the CrashBridge delegate, crash logs error and stackTrace straight through Log.d before the null check that follows. Android's logger rejects a null message, so a null argument probably throws right there, and the report never gets sent. The comment below it already expects a null stack trace to be sent as an empty string. Wrapping both log arguments in String.valueOf keeps the logs and lets the existing null handling take over. I'm not changing the reporting condition.

For GET requests, the loop over requestDO.body calls entry.getValue().toString(). A null value throws. The surrounding catch swallows the exception, so the request goes out with only the parameters added before it, and nothing reports the loss. I could skip null entries, but that would still drop information. OkHttp's addQueryParameter accepts a null value and writes the name with no value, so I pass null through in that case. Keys still use toString, and I'm leaving that alone. The comment needs rewording to match.

The network callback only overrides onCapabilitiesChanged. When the last network disappears, that method isn't called for a new network, so Flutter keeps the last state it was given. I'll add onLost. Reporting "none" on every onLost would be wrong, because losing one network while another is still active (wifi dropping while cellular stays up) shouldn't read as offline. So I only call NetworkHelper.onNetworkChanged(false, 0) when manager.getActiveNetworkInfo() returns null. That matches the 0-means-none convention in the existing comment. Right after a loss, the active network info might briefly still be set. That's an edge case worth watching on devices, but if it happens, later capability changes still correct the state.

The cancel path only walks dispatcher().runningCalls(). A request that is still queued behind the dispatcher's concurrency limits is never cancelled, and it runs later. I'll apply the same tag comparison to queuedCalls() as well. The comment changes to say both sets are scanned. Tests should pin down four things: a crash call with null error or null stack trace doesn't throw, a GET with a null value in the middle keeps every parameter and has the null one present without a value, cancelling an id cancels a call that is still queued, and onLost reports none only when no active network is left.